When a StartMatch screen is closed, it keeps listening to the user's Firebase node. A screen that has gone away still reacts when the panel renames players or changes panelStatus, and it keeps writing "sonu" log lines. A null panelStatus also goes straight into Log.i. A closed screen should stop hearing its node, so that only the screen that is open now responds to panel updates.

Today updatescore() calls databaseReference.addValueEventListener with an anonymous listener and never keeps the handle. Every call adds another listener, and nothing removes any of them when the activity is destroyed. Firebase therefore goes on calling onDataChange on a dead screen for every change under the node. Its views and the "sonu" panelStatus log keep being driven by the node. Logging a raw null through Log.i is also fragile, so the log should go through a string concatenation. The fix is to keep each listener in a field. A repeated updatescore() should remove the old listener before it adds a new one, and onDestroy should remove it too. Tying this to onDestroy rather than pause matches how the screen is used, since it should still hear the node while it is only in the background.

To pin this down, the test builds a second StartMatch and calls updatescore() on it. It then pauses, stops and destroys that screen, idles the looper, and clears ShadowLog. Next the test writes the new names and sets panelStatus to "1". The live screen must show "Chai" and "Dee" and then reset panelStatus to "0". The closed screen must still show "Anan", and the "sonu" tag must have no log entries.